Several wrappers in PlatformApiHelper take odd, specific parameter types even though the framework calls they forward to accept plain platform types. The two receiver-registration helpers want a BroadcastReceiverStub, the autofill helper wants an AutofillValueHolder, and the focus-highlight helper wants a TaskTransactionHandle. Callers holding an ordinary BroadcastReceiver or View cannot use them without casting or wrapping. The package-removal registration also passes a bare 4 as its flags, which is hard to read. The helpers should accept standard Android types, and that flag's meaning should be clear in the code and its doc comment.

Each of these helpers only forwards to one framework method. registerBroadcastReceiver and registerPackageRemovalReceiver call Context.registerReceiver, notifyAutofillValueChanged calls AutofillManager.notifyValueChanged, and disableDefaultFocusHighlight calls setDefaultFocusHighlightEnabled(false). The framework methods take a BroadcastReceiver or a View, yet the parameters are BroadcastReceiverStub, AutofillValueHolder and TaskTransactionHandle. What those types are is unclear to me. They only work here if they are subtypes of the framework types, so the signatures are narrower than they need to be and tie callers to unrelated names. The handle in the focus helper is even called chg, which says nothing about a view.

The fix is to widen each parameter to the type the framework actually wants: BroadcastReceiver for both receiver helpers and View for the autofill and focus helpers, with the names changed to match. That needs the BroadcastReceiver and View imports. Keeping the odd types and casting inside would keep the confusion for every caller, so I won't. Widening a parameter type doesn't break callers that pass subtypes, so existing call sites probably still compile. I should still check each one, in case it relied on the narrow type or an overload.

For registerPackageRemovalReceiver, the literal 4 becomes Context.RECEIVER_NOT_EXPORTED. I believe that constant's value is 4, so behaviour shouldn't change, but I'll confirm it against the SDK before relying on that. The doc comment currently says "4 is passed as flags". It should say the receiver is not exported instead. The comments about the permission, the null scheduler meaning main thread, and the dropped sticky Intent stay accurate. registerBroadcastReceiver keeps forwarding its visible argument unchanged as the flags.

A test should check four things. Registering a plain BroadcastReceiver through both helpers reaches registerReceiver with the same filter. The package-removal path passes the BROADCAST_PACKAGE_REMOVED permission, a null scheduler and the not-exported flag. notifyAutofillValueChanged forwards the exact View it is given. disableDefaultFocusHighlight always passes false. Any other helpers or callers that mention the old types still need a look.